The drag callback sends each released child back to its resting position. Those resting coordinates are being renamed in the drag container view, so this callback has to follow that naming. Otherwise it no longer matches its host view, and the release-and-snap-back behaviour of the five draggable views breaks. Snapping back must behave exactly as it does now.

On release, the callback compares releasedChild against the container's child views (firstView through fourthView, plus a fifth branch whose condition sits just above). It then calls dragHelper.settleCapturedViewAt with that view's stored left and top, and calls invalidate so the settle animation gets the frames it needs. The stored coordinates now have ordinal names: firstLeft/firstTop through fifthLeft/fifthTop. The container view is moving these fields to the names oLeft/oTop, pLeft/pTop, qLeft/qTop, rLeft/rTop and sLeft/sTop. This class reads them directly, so it has to switch in the same step or it stops compiling.

I keep the change a pure rename. The branch structure, the settle call, the invalidate and the comment about it all stay as they are. A shared lookup from view to position would be tidier, but it would change how the callback is organised, and nothing here calls for that. The risk I have to watch is the mapping: first becomes o, second p, third q, fourth r, and the fifth branch becomes s. Crossing any pair would send a view to another view's slot. It is also probably worth checking whether other code, such as the layout pass or capture checks, still uses the old names and needs the same treatment. A test should drag and release each of the five views and check that each one settles back to its own recorded left and top.